The once-a-second progress and recording ticks in the video player manager fire on a background thread. From there they read the player's state and publish or save progress. That is a problem because the player should only be touched from the main thread. The ticks should act on the main thread instead.

Right now progressSubscription and recordingSubscription are both built from Observable.interval(1000 ms). With no scheduler given, interval probably emits on the computation scheduler. So the filter checking player.isPlaying (and readyToPlay for recording) runs off the main thread, and so do publishProgress() and saveProgress(). ExoPlayer expects access from its application thread, and anything publishProgress feeds into probably assumes the main thread too. I will put observeOn(AndroidSchedulers.mainThread()) ahead of the filter in both chains so the check and the work both happen on the main thread.

I could pass a main-thread scheduler to interval itself. I leave interval alone instead, because the video lecture test drives the ticks through a scheduler it controls and advances. That test has to change too. It currently advances time on the test thread, so it should now advance it from a separate thread, the way real ticks arrive. After that it should idle the main Looper so the work observed on the main thread actually runs. The test should pin down that progress is still published and saved once those queued main-thread tasks run.